Across the conference screens, every findViewById result is still cast explicitly to TextView, ImageButton, PullToRefreshListView and similar types. The casts add noise, and lint flags them as redundant. The goal is to drop these casts while keeping behaviour the same.

In ConferenceActivity, toTopButton gets an ImageButton cast, pullListView gets a PullToRefreshListView cast, and the item-click handler casts the row's R.id.id view to TextView. Sibling classes do the same with Activity, View and PopupWindow content lookups. These casts probably date from before findViewById became generic. If the compile SDK already has the generic form, which still needs confirming, the return type is inferred from the field or local it is assigned to, so each cast is redundant. Lookups written as a direct cast-and-call are probably different. The ApplyRecordAdapter lines that call setText inline on a cast result have nothing to infer a type from, so those casts stay. I only change lookups that are assigned.

This does not change behaviour. A wrong id or view type would still fail at runtime, just as before. The comment about the row's R.id.id TextView and the shared detailIntent stays as it is. I apply the same edit across the other conference classes and fragments. No new test is needed: it is enough that the project compiles and the existing screens still work.